In BackupWorker, the rule for which files and images are still retried in the current run is repeated. The same condition on the per-run start counts appears in three places: the image query after image backup and both queries after file backup. The comment explaining it sits on the `tries` map rather than on the rule. If one copy is edited and another is not, files and images could follow different retry limits. The wanted outcome is one definition of the rule, documented where it applies, with unchanged behaviour.

Today `tries` maps a file url or image path to the number of times it has been started in this worker instance. Each query of `dbRepository.getFilesForBackup()` and `getImagesForBackup()` is then filtered by keeping items whose count, defaulting to 0, is at most `MAX_ATTEMPTS + 1`. That same expression is written out three times, once with `it.uri` and twice with `it.path`. Its meaning is spelled out only in the KDoc on `tries`: an item that was marked NOT SUPPORTED at its last start is not looked for again, even if its failed upload later overwrote the mark with FAILED. The `+ 1` is exactly the part someone could "fix" in one place and not the others.

I'll pull the condition into a small private function, `isStillTried(key)`, that takes the map key and returns the same `<=` comparison. Taking the key rather than the entity lets both file uris and image paths use it without caring about their types. The NOT SUPPORTED explanation moves onto that function. The `tries` comment keeps only the part about the map: it lives per worker instance, and each run starts from zero. Keys not in the map still count as 0, so new items pass the filter as before.

Nothing else should change. The bound, the default of 0 and the order of enumeration before querying all stay the same. A test should confirm that an item started `MAX_ATTEMPTS + 1` times is still returned and one started once more is dropped. It should check this for both files and images, and check that a fresh worker sees every item again.